The vehicle QR code screen, which shows a car owner's plate number as a QR code and lets them save it, no longer builds. The shared common library it depends on has reorganized its APIs: the signing helper is in a different package, the logger's method names have changed, and the title bar's method for right-side text has been renamed. The screen needs to build and behave as before, with the same empty-plate check, title bar, QR content and error messages, so the app can ship with the updated library.

Today the activity imports the signing helper from com.common.security and calls its sign method on the plate number plus a random value. It logs through Logger.log, Logger.logError and Logger.logException, and labels the save button with titleBar.setRightText. The common library now exposes these under other names. Related screens are moving from startActivity to start, from setLeftImage to setLeftIcon, and from getContent to execute, so the whole app is being ported to the renamed API. This screen is one piece of that work.

The fix is to call the current names directly: the SignUtil from com.common.crypto and its md5 method, Logger.debug for the scan-completed message, and Logger.error for both the empty-plate case and the caught exceptions. Logger.error has a three-argument overload that takes the throwable, and AudioRecorder already uses it. The save button uses setRightTitle. I could add a thin compatibility layer that keeps the old names, but the other screens are being updated to call the new names directly. A shim would only hide the move and leave two spellings around, so I am not adding one.

The part I need to check is the signature. If the old sign was not an MD5 digest of its input, calling md5 changes the signed value embedded in the QR content. The server side that verifies it would then need a look. The random suffix still makes each visit's signature differ. The URL encoding of plate and sign, the 900 size passed to qrGenerator.prepare, and the QRCodeBitmapTask call all stay as they are. Keeping the separate catch for UnsupportedEncodingException matters, because its toast about a wrong plate must still appear.

A test should confirm that an empty plate number logs an error, shows the toast and finishes before any layout is set. It should also check that a non-ASCII plate still produces percent-encoded QR content, that the right title reads 保存, and that the save listener is still wired. The media scanner should still disconnect after each scan so repeated saves work.